The puzzle result dialog's binding class has no handle on the new detail container in its layout. Each view the dialog works with is exposed as a typed, non-null field on DialogPuzzleResultBinding, but the detail section has no such field. Code that wants to show, hide or fill that section therefore has no typed reference to reach it through. The binding should expose the detail container, a LinearLayout, alongside the other result views, so the dialog code can drive it the same way it drives todayLayout, recordLayout and the rest.

DialogPuzzleResultBinding is an abstract binding that holds one public final, @NonNull field per view. Its protected constructor takes the binding component, the root view and _localFieldCount, then one parameter per view. It assigns them to fields in the same order, with todayLayout last. The constructor's comment warns that adding a view changes this signature and every subclass that calls it. So the detail LinearLayout needs a field, a constructor parameter and an assignment.

I'll add the field after todayLayout and append the parameter at the end of the constructor, assigning it after todayLayout. I'm not re-sorting the list, because every other parameter stays where it is. That way a subclass only has to supply one extra trailing argument and can't slip into a shifted-argument mistake. This is a real risk here, since several parameters share the LinearLayout type and a swap would still compile. The concrete subclass, probably an Impl class, still needs a look. It must pass the detail view in that final position, resolved from the layout's views. The layout file itself also needs a look to confirm the container exists there with a matching id.

PuzzleResultDialog2 is moving to the binding's current names, such as recyclerView, percentTv and recordLayout. Any code that uses the detail section should go through the new field. A test should inflate the dialog layout and check that detailLayout is non-null and is the intended container. It should also check that the neighbouring fields, especially todayLayout, still point at their own views, so a mis-ordered constructor call gets caught.